The bill-type strings "invoice" and "top_up" are written out as literals in several places: the expire-text helper, the transaction row's pay-button check, and the latest-bill header selection. A typo or a rename in one place would silently break only that place. These checks should share one source for the type names so they stay in sync.

Today getExpireText takes data.key, falls back to type, and compares the result against the literals "top_up" and "invoice". A top-up gets the top-up description plus the created date and time. An invoice with a non-empty formatted due date gets the expires text. Everything else gets the created date. TransactionViewHolder and BillsFragment compare against the same "invoice" literal on their own. I want all of them to use the BillType constants in the bills data package, TOP_UP and BILLS. Using constants keeps the comparisons as plain equality, so the fallback order and the empty due-date branch stay the same. The "not_paid" status check in the view holder keeps its literal for now.

One thing to confirm: BillType.BILLS must equal "invoice" and TOP_UP must equal "top_up". If they didn't, every branch would quietly fall into the else case. A test should pin each branch of getExpireText: a top_up key, an invoice with a due date, an invoice without one, and a null key that falls back to type.